The Duoduo screens test class leaves three user paths uncovered. On the game record screen, the match-record tab should open a match's page, its room or its result depending on the match's state. The fushi-record tab should open a battlefield's status. The account-binding screen should send the OAuth code to the bind endpoint only when the callback's state matches the one it issued, and otherwise show an error dialog without calling the API. Without tests, any of these can break silently. Add local-API-backed tests covering each path.

The test class already drives Duoduo activities against a local API through LocalApiTestRunner. It checks things like the game result screen being launched with a unique id and the hideButton extra. Nothing covers the record activity's match or fushi tabs, or the bind activity's OAuth callback handling. These are the branching places, so they are where a regression would go unnoticed. One small cleanup comes along: the LocalApiTestRunner import sits among the org.robolectric imports, and I want it next to the other com.ralvalor.esports.testing import.

For the record tabs, DuoduoGameRecordActivity takes a "select" extra to choose the tab. The lists live inside fragments, so I need a small helper. It walks getSupportFragmentManager().getFragments(), finds the instance of the requested fragment class and returns its rcv_list RecyclerView. It should fail with the class name if the tab isn't attached, so a wrong select value gives a clear error instead of a null pointer. I'll select 1 for DuoduoMatchRecordFragment and 2 for DuoduoFushiRecordFragment, which is probably the existing mapping but still needs a look in the activity.

For the match tab I stub the page-1, size-20 match battle list with three entries. Status 3 carries match_id 5, status 5 carries battle_id 51, and status 6 carries battle_id 61. They should route to DuoduoMatchPageActivity with MATCH_ID, DuoduoMatchRoomActivity with the "matchId" extra, and DuoduoMatchResultActivity with KEY_UNIQUE_ID. Note that the room and result screens get the battle id, not match_id, so the test has to pin which field each state reads. I wait for the adapter count and then measure and lay out the list explicitly. Robolectric won't have children to click otherwise, and 4000 pixels of height gives room for three rows. The fushi tab is simpler: one entry with id 44 should open DuoduoFushiStatusActivity with BATTLEFIELD_ID 44.

The bind test needs the WebView and the generated state. I'll read activity.mWebView and activity.stateStr directly, which assumes they are reachable from the test's package. If they are private today they will need to be made package-visible. I get the WebViewClient from the shadow and call shouldOverrideUrlLoading with an oauth callback URL carrying code=C1. The host is whatever the test API base is configured as.

There are two cases. With a mismatched state, a dialog must be showing and the bind/account endpoint must have been hit zero times. That requires LocalApi to count requests per path, which it probably does through count and lastBody, but I should confirm. With the matching state, I wait for the "绑定成功" toast, then check that the posted body is exactly "code=C1" and that the activity is finishing. Checking the body pins both that the code is extracted from the URL and that state is not forwarded.

Edge cases worth keeping in mind: the async load means every click must follow a waitFor on the adapter count. getNextStartedActivity consumes the most recently started intent, so each click has to be read right after it. A malformed callback without a code isn't covered here and could be a later addition. The WebView and WebViewClient imports are needed for the bind test.